The game screen tests repeat the same result-dialog checks in every activity test. Each one waits out the balloons, checks that the balloon container shows and then hides, clicks Next, Replay or Close, and asserts finishing, the next started activity and the close flag. Each also calls the clock setup in a @Before method. The MathWakaDino test carries all of this inline, split across three tests.

I want these tests to share one way of reaching the result dialog and checking its buttons. A change to the dialog flow should then be made in one place instead of in every game test.

Today MathWakaDinoActivityTest calls GameSteps.start() in a @Before method. The last-round test idles 600 ms and asserts that balloonContainer is VISIBLE. It then idles 3500 ms, asserts GONE, clicks nextButton on the shown dialog, and checks that the activity finishes and that CountDotsActivity starts next. A private resultDialog helper fires balloonAnimation.endListener directly to reach the dialog without playing the rounds. Two tests use it. One checks that Replay restarts MathWakaDinoActivity. The other clicks Close, checks o_2.A and that no activity starts, checks that the dinos are stopped, and then reopens the screen to test the back button.

GalneNixActivityTest and HippoMunchActivityTest have the same shape: @Before setUp, static imports of GameSteps helpers, and their own play-to-dialog or shownDialog handling. So I am moving the dialog steps into GameSteps. The helpers are resultDialog(View balloonContainer), which asserts VISIBLE, idles 3500 ms and asserts GONE before returning the dialog; nextOpens(dialog, activity, suffix); and replayAndClose(first, firstAnimation, second, secondAnimation). To support them GameSteps gains imports of Activity, View, o_2, BalloonAnimationView and the assertions. The players list becomes package-private.

I am also moving GameSteps.start() out of @Before and into each open(). This matters because replayAndClose needs two activities open in one test. Restarting the clock setup per open keeps each screen starting from a known state, and the start() doc now says "Call before a screen opens." I had considered keeping @Before and calling open() twice. But the setup belongs with opening a screen, and the other test classes follow the same pattern. The tests also now call GameSteps.idle and GameSteps.sounds by qualified name instead of through static imports, so the helper's origin is visible at each call site.

In MathWakaDino the last-round test becomes a single nextOpens call on resultDialog(balloonContainer) expecting ".math.evtaza.CountDotsActivity". The Replay and Close tests merge into one. It opens first and second, idles 9000 ms, and hands both activities with their balloonAnimation to replayAndClose. I expect replayAndClose to drive the end listener on each animation, click Replay on one and Close on the other, and assert the finish, next-activity and o_2.A outcomes that the inline code used to check. I still need to confirm its body matches those old assertions. After 2600 ms more idle, every dino in second.balloons must be GONE with its animator not running. That confirms the stop behaviour, assuming second is the one that gets closed.

The back button gets its own test. It opens a fresh screen, idles 9000 ms, clears o_2.A, clicks back, and asserts both isFinishing() and o_2.A. The old flow only checked finishing after back. The close flag was checked on the dialog's Close, so back now carries a stricter check. If back does not set o_2.A, this test will expose it, and I should check the activity's back handler.

One edge case: opening two activities in the same Robolectric test may let the first screen's handlers keep running during the idles. I need the dino assertions to target the closed activity only. With the unused imports gone (assertNull, AlertDialog, Before), the class should compile cleanly.